The tools screen talks to the scan screen, the web view screen and the event bus through bare numbers and string keys: scan types 0 and 1, the "ScanType" and "ScanResult" extras, "DataTitle_Url", event type 109 and target 1. Nothing ties these to the screens that read them, so a typo or a renumbered value on either side would break scanning or the device-number hand-off without any warning. I'd like these values named once, by the screens that own them, and used by name here, with scanning and event behaviour staying exactly as it is.

Today the tools fragment starts ScanActivity with the literal extra "ScanType" set to 1 for the colour-code scan in OnScan_Details and 0 for the device-code scan. In onActivityResult it reads "ScanType" back with a default of 0, so a result with no type counts as a device code. It pulls the HmsScan from "ScanResult". For type 0 it keeps the text after "?sn=", checks the number is between 1e9 and 9912319999, and posts event 109. For type 1 it rejects anything not starting with "http://" and opens WebViewActivity under "DataTitle_Url". SendEvent posts only for 109, with target 1 and the number under "DeviceSN".

None of these literals are checked against the code that consumes them. The key strings have to match what ScanActivity writes and WebViewActivity reads, and 109 and 1 have to match what the main screen's subscriber tests for. The other fragments are being moved the same way: logout goes to Target_Main, Target_DeviceList and Target_Notifications, login to Target_User, Type_Notifications_Clean replaces 401, and MainActivity.ComResult_Code_Success replaces 200. So this file should follow the same scheme.

I'll put the scan contract on ScanActivity itself: Scan_Type, Scan_Type_Code, Scan_Type_Details and Scan_Result. I'll use WebViewActivity.DataTitle_Url for the URL extra, and Event.Type_DeviceList_Query_SN_Switch and Event.Target_Main for the bus. An alternative would be a shared constants class for this fragment, but the activity that receives an extra is where the key belongs. Keeping event types and targets on Event matches what the other fragments now use. Whether each constant already exists or has to be added, and that its value is exactly the old literal, still needs a look in those classes.

The values have to stay identical: "ScanType", "ScanResult" and "DataTitle_Url" as strings, code scan 0, details scan 1, event type 109 and target 1. The default in getIntExtra must be the code type, so a result without the type extra is still handled as a device code. I'll update the comment there to say so. The "DeviceSN" bundle key has no named form elsewhere yet, so I'll leave it literal. The 1e9 to 9912319999 range, the "?sn=" handling, the "http://" check and the error toasts are untouched.

Beyond this file, ScanActivity probably reads and writes the same keys and should switch to its own constants. WebViewActivity should read its extra through DataTitle_Url. The main activity's event handler probably compares against 109 and 1 and should use the Event names too, otherwise the two sides can drift again. I'll check every other place that starts ScanActivity or WebViewActivity with the old strings.

A test should pin down the constant values, since that is the whole risk: the scan type and result keys, both scan type numbers, the web URL key, and the device-number event type and main target equal what the old code sent. A behavioural check should also confirm three things. A scanned "?sn=" URL with a ten-digit number still posts one event to the main target carrying "DeviceSN". A result with no type extra takes the device-code path. An "http://" result on the details scan opens the web view with that URL.